In SaleQueryBean, the loop over the comma-separated staff numbers calls toString() on values that are already strings. This adds noise to an already dense lookup expression. The wanted outcome is a simpler expression that behaves exactly as before.

The loop splits stfnumS on commas. For each element, it strips the first and last character with substring(1, length - 1) and passes the result to usrPrmSesEJB.getUsrNamStf with tenantID. The returned staff id then goes into c_stf_id1. Because split returns a String array, calling toString() on split[i] just returns the same string. So both the argument and the length in the bound are computed from the element itself. The extra calls add nothing but clutter. I am dropping them and keeping the rest of the expression unchanged. I am not restructuring the loop, because this edit is only about readability and should carry no behavioural risk.

Edge cases are unaffected. The substring bounds are the same values as before, so an element shorter than two characters behaves exactly as it did. Nothing else in the file has to change. A test should pin down that a quoted list such as 'a','b' still leads to the same getUsrNamStf calls with a and b. It should also check that c_stf_id1 is built the same way as before.